The toString helpers used by our model classes come from same-named classes in many packages. ArrayHashHelper is imported from app.common, app.util or app.helpers. FileNames, which builds strings and has nothing to do with files, is imported from app.text, app.files, app.anim, app.strings or app.format. Every model should call one shared set of string-building helpers, and the printed text must stay exactly the same.

Right now toString in EmployeeMonitoringRequestStatsQuerySettings starts its StringBuilder with FileNames.createWithInts from app.text. It passes houseId and districtId ahead of the label literals. It then writes the customPeriodStart and customPeriodEnd pair through ArrayHashHelper.appendStrings from app.common. Other models import classes with the same names from different packages. So one helper probably has several copies, and they could drift apart. I want every caller to use shared helpers alongside d_2 and g0_2: v.v_2 for the builder-starting and closing calls and oc.i_2 for the paired appends. I'm moving callers to those rather than picking one of the existing FileNames or ArrayHashHelper copies, because those names mislead and their package placement is arbitrary.

The call shapes stay the same: the same method names, argument order and literal labels. I still need to confirm that v_2 and i_2 expose createWithInts, appendStrings, startBuilder, appendPairs, appendFields, appendPair and the rest with matching signatures. All affected models need the same switch, and the old classes may end up unused, which is worth a look. A test should build a sample instance and check that the exact toString text, with every separator, comes out unchanged.